The fragments no longer compile against the current BaseFragment. Its hook methods have been renamed or dropped, so VideoListingFragment and its sibling fragments still override methods the base no longer declares, under old names. Each fragment needs to match the base's current contract again so the module builds and the base still gets each fragment's layout, toolbar visibility and page key.

VideoListingFragment overrides getLayoutResId, showToolbar and getScreenName, plus hasDrawer, showBottomBar, keepsStatusBar, getTitleRes, getSubtitle, getSubtitleRes and getLayoutMode. The base now seems to expose getLayoutId, isActionBarVisible and getPageKey in place of the first three. The rest apparently have no counterpart any more, and the compiler rejects an "override" of a method that does not exist. So I rename the three that still map and keep their return values: the same layout, false for the action bar, and "VideoListingFragment" as the key. For the orphaned hooks I drop the override modifier and leave them as plain methods with their current values. That keeps the change small and avoids deciding now whether anything in this class still calls them.

The sibling fragments get the same treatment, including hasBackButton where they used back-button hooks. The cart fragment moves from property access on its view model to getter and setter calls. A build is the main check. A test should pin that each fragment's layout, action-bar visibility and page key come through the new names.